The contact person list shows wrong rows in two situations. When a user types a new search or switches organization while an earlier load is still in flight, the slower, outdated response can land after the fresh one and overwrite or pollute the list. Separately, when building the per-organization user lists, a single failed organization request means the combined result never finishes, so the account map is never built. The list should always reflect the latest search or organization. A failed organization request should simply count as an organization with no users, so the rest still loads.

Right now the organization loop pushes an OrgIdToUserItemType into `result` for each organization's successful request. It resolves the outer promise once `result.length` equals `organizationList.value.length`. There is no `catch` on those per-organization requests, so if any one rejects, the count never reaches the target and the promise stays pending. The fix there is to catch the error, push an entry for that `type.projectId` with an empty UTSArray<UserListItem>, and run the same length check and resolve. That keeps the existing counting scheme rather than restructuring it into something like Promise.all, which would reject on the first failure anyway.

The second problem is in `getFinalContracts`. The search handler and the organization picker both reset `contactPageData.pageIndex` to 1 and `total` to 0, then call `getFinalContracts` without waiting. Each call awaits either `requestContactUser` or `getAllAddressBook`, and nothing ties a response back to the request that started it. So an older, slower response still gets mapped and applied after a newer one. I want a plain counter, `listVersion`, that both reset paths bump before reloading. `getFinalContracts` captures the counter at the start and checks it right after each await. If it changed, it returns null early from the labelled suspend block, so the stale result never touches `contactList`. Paging for more rows does not bump the counter, so load-more requests keep working as before. A cancellation token or aborting the request would be heavier, and I do not know whether the request helpers support aborting.

One edge case is that the early return skips whatever runs after the await. `requestBefore` has already been called on `pageRef`, so skipping the matching `requestFinish` in a stale call may leave the page component's state unbalanced until the newer call finishes. I should check that the newer call's finish is enough to clear it. The check is needed after each await in both branches, the organization branch and the address-book branch.

Tests should cover three things. First, rejecting one organization's request still resolves the combined list with an empty user array for that organization. Second, firing two searches where the first response arrives last leaves only the second search's rows. Third, switching organization mid-load discards the old organization's rows.